The activity that runs ASM processing configures its window and checks whether the app is in the foreground using bare numbers: 1 for the window feature, 8192 for the system UI flag, 27 for the SDK level check and 100 for process importance. Anyone reading or reviewing the code has to look these up to know what the activity is asking Android for. I want these spots to say what they mean in the platform's own terms, with no change in behaviour, as part of a wider cleanup of magic numbers in the ASM code.

Today `onCreate` calls `requestWindowFeature(1)`. When a light status bar is wanted without a light navigation bar, it calls `setSystemUiVisibility(8192)` on the decor view. `setLightNavigationBar` gates its work on `Build.VERSION.SDK_INT >= 27`. The background check walks `getRunningAppProcesses()` and treats a process as foreground when `importance == 100`. Each number is a public Android constant: `Window.FEATURE_NO_TITLE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Build.VERSION_CODES.O_MR1` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Nothing is broken. The literals just hide what the code means.

I'll swap each literal for its framework constant instead of adding local named constants. The platform names are the ones readers already know and can search, and they carry the docs. The request-code literals elsewhere in the ASM code are a different case. Those numbers belong to the project, so they move to named constants on `ASMManager`. Here the values already exist in the SDK. I need to add an import for `android.view.Window`. `View`, `Build` and `ActivityManager` are already imported.

Edge cases come down to keeping the values and comparisons exactly the same. The SDK check stays `>=`, so API 27 itself still takes the light-navigation branch. The importance check stays an equality test, not a range. The combined value passed to `setSystemUiVisibility` in the light-navigation branch (-2147475440) is an OR of several flags. I'm leaving it alone for now, because rewriting it as an OR expression is a separate edit and needs its own check that the bits match. The scrambled logging arguments and the `getSystemService` argument stay as they are.

Since nothing should change at runtime, the useful tests pin behaviour, not source text. With a light status bar and no light navigation bar, the decor view should end up with the light status bar flag set. The window should have no title. On API 27 and above, the light navigation path should still run. A process list holding this package at foreground importance should report the app as not in the background, and one at a lower importance should report it as in the background.